The fragment view-binding classes for the Wi-Fi screens (status, detail, list, extra functions and main) lean on helper types with unclear names, `y0.b_2` and `y0.c_2`, with methods called `a` and `b`. Someone reading a binding cannot tell what a call does without the comment beside it. I want these bindings to use the binding library's own required-view lookup, type-cast helpers and debouncing click listener, under their real names. Binding and click behaviour must stay exactly as it is. This matters because these files are edited by hand and need to be readable and consistent.

Each `_ViewBinding` constructor works the same way. For a field, it calls `c_2.b(source, id, description)` to look up a required view by id, then passes the result to `c_2.a(view, id, description, SomeType.class)` to cast it to the field's type. For a click target, it stores the looked-up view in a member such as `speedupOrOpenView` or `antiRubNetView`. It then attaches an anonymous subclass of `b_2` that overrides `a(View v)` and forwards the call to the fragment's `onClick...` method. The only hint to what `b` and `a` mean is the comment at the top of each constructor. That is the problem: the names tell a reader nothing.

These bindings already import `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to use its helpers directly. `Utils.findRequiredView` does the lookup, `Utils.castView` does the cast, and `DebouncingOnClickListener` is the listener base, with `doClick` as the method to override. The alternative is to switch to plain `findViewById`, a manual cast and a bare `View.OnClickListener`. I'd rather not. That would lose the descriptive failure messages built from the "field '...'" and "method '...'" strings. It would probably also lose the click debouncing the current listener base seems to provide. A third option is to keep `y0` and only rename its classes, but that keeps a second copy of helpers the library already ships.

The change is mechanical, but a few details must hold. The argument order and values have to stay identical: the same ids, the same description strings, and the same target classes. In this fragment that means `TextView` for `mTvStatusSubtitle`, `mBtnSpeedupOrOpen` and `mTvStrengthTitle`, and `ConstraintLayout` for `mLayStrengthStatus`. The shared lookup for `mBtnSpeedupOrOpen` must stay a single `findRequiredView` call. Its result must feed the field cast, the stored `speedupOrOpenView` and the listener, so all three refer to one view. The override has to be named `doClick`. With any other name, the anonymous class would fail to compile as long as `doClick` is abstract, so the compiler will catch a slip there. The comments that explain `c_2.b`/`c_2.a` need rewording to name the new helpers, or they will describe calls that no longer exist.

The click-only views keep being stored as before: antiRubNet, wifiTest and strengthTitle. No fragment field holds them, so unbind still relies on those members to detach their listeners. I leave that logic untouched.

The same substitution applies to the sibling bindings: WifiDetailFragment, WifiListFragment, WifiExtraFunctionsFragment and MainFragment. MainFragment also casts `mRefreshLayout` to an unclear type, `o4.f_2`, which should become `SmartRefreshLayout`. I still need to check whether anything else in the project uses `y0.b_2`, `y0.c_2` or `o4.f_2` before deciding those classes can go. I also need to confirm that the butterknife runtime artifact, not only its annotations, is a declared dependency, so `butterknife.internal` resolves at build and run time.

A test should inflate a layout containing the relevant ids and construct the binding. It should assert that every field is set to the view with the matching id and type. It should check that a missing id fails with a message naming the field or method, and that a view of the wrong type fails the cast with a message naming the field. A click on each target should invoke the matching fragment method exactly once. After unbind, the stored views should have no listener, so clicks no longer reach the fragment.